The start-up test reaches into app internals. It casts the recycler view's adapter to the concrete song search adapter class to read its filtered songs, and it builds the activity and drains the main looper by hand. This ties the test to implementation details and duplicates set-up that other UI tests, such as a songbook test, will need. The test should drive the app the way a person would, checking what the list and the activity expose, through one shared way of starting the app.

Today the test builds MainActivity with Robolectric, setup(), and then idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It then casts the RecyclerView's adapter to SongSearchAdapter so it can call getItemCount and getFilteredSongs. That cast is the brittle part. If the adapter class changes, this test breaks even though the screen behaves the same. The bespoke start-up is also something every new UI test would have to copy. I am adding shared helpers for start-up, clicks, rows and waiting, so TestApp.start() becomes the single entry point. It also idles for a short span rather than draining only what is due, so frames and layout passes run before any assertion.

With that in place, this test drops the Looper, Robolectric and SongSearchAdapter imports. It reads the item count through the plain RecyclerView.Adapter interface, and it checks the category through activity.songs. That probably means the field must be visible to tests from the same package, which still needs a check in MainActivity. The test must keep pinning the same behaviour. The home view is visible and the notes view is gone. Storage and audio permissions are requested. There are exactly four rows, all songs are English, and the ad container holds one banner. Reading activity.songs rather than the filtered list is a slightly different source, so I keep the row count at four alongside it, which ties the list to the English set.